On the home page, when the image cache is empty and several hot-game cells and gift rows ask for their pictures at the same moment, some of them, probably the ones that share one game's image, can stay on the placeholder instead of showing the image from the server. Every cell and row that is on screen should end up with its server image, however many views ask for the same picture at once. The current test only checks the first hot-game icon, so a gap like this goes unnoticed and needs a test that covers it.

The test for list and detail images currently opens the home page, takes the first child of the hot-game grid and waits until its cr_image bitmap is 64 wide, which marks a server image rather than the placeholder. Because only one icon is checked, and because FinalBitmap's static MEMORY_CACHE can still hold bitmaps from an earlier test, the run never exercises a cold cache with several views asking for the same picture at the same moment. That is exactly the case where a loader that handles one request per image could drop or overwrite the others and leave them on the placeholder.

To pin this down I start the test by clearing MEMORY_CACHE through ReflectionHelpers, since the field is static and private and evictAll is the plain way to make the cache cold. I also give the test a tall screen with Config qualifiers h1300dp, so the gift list's rows are all laid out at once; a normal height would lay out only some rows and the shared-image case might never happen. The fix itself probably goes into the image loader, and that still needs a look; the test only describes the outcome that has to hold.

The wait then covers both groups. A small helper walks the children of a ViewGroup, looks up the image view with the given id, and counts the ones that show a 64-wide bitmap. It returns -1 as soon as one image is still not a server image, so the condition cannot pass with a placeholder left on screen. Children without that view are skipped, so headers or footers in the pull-to-refresh ListView do not break the count. I expect 4 hot-game icons and 5 gift icons; those numbers come from the fixture data and tie the test to every cell, not to "at least one".

The rest of the test stays as it is: the click on the first hot game, the detail activity and the cache checks that follow. The new wait only runs before them. It must fail whenever any visible cell stays on the placeholder, and pass once every request for a shared image has been answered.